The personal social area of the "mine" section is mostly empty screens. The album can be listed but photos cannot be added or deleted, and the posts screen shows nothing. Fans, follows, the blacklist, badges, app recommendations, invited juniors, reward records, gifts and the customer-service chat have no data behind them. Users need to see and manage these lists: follow and unfollow, remove from the blacklist, delete posts and photos, and message support. When the server refuses a request, the user should see its message, and the screen should not be handed a failed reply as if it were data.

Today CouponRequest covers only the profile, the album list, coupons and user info. Each method passes an api(name) client, a result class and a ResultCallback method reference to RequestManager.getInstance().request. The callback gets whatever reply comes back, whatever its status. That is why a screen such as the album has to check getStatus() itself and toast getContent() when the status is not 1. AlbumActivity and PersonalDynamicActivity are bare placeholders, and the other social screens have no requests to call.

I will add one request method per server action: the album add and delete, fans, follows, follow and unfollow, blacklist and its removal, posts and post deletion, badges, app recommendations, juniors by level, reward records, gifts, and the service chat. Each gets a matching no-op method on ResultCallback, so screens override only what they use. ResultCallback therefore gains onChanged, onUsersLoaded, onBlacklistLoaded, onPostsLoaded, onBadgesLoaded, onAppsLoaded, onJuniorsLoaded, onRewardRecordsLoaded, onGiftsLoaded and onServiceChatLoaded. The follow, unfollow, removal and delete actions return nothing but a status, so they all report through a single onChanged(StatusResult). Each screen then just reloads.

Repeating the status check in a dozen callbacks would be noise, and easy to forget. Instead I will wrap the listener before it reaches RequestManager. The wrapper takes the reply type's listener, which is r.d from com.b.a (its method is named a; the name is unclear but it is what RequestManager takes). It forwards the reply only when getStatus() is 1, and otherwise calls ToastUtil.show(getContent()). This needs every reply type to extend StatusResult. I still need to confirm that for MyFansResult, BlacklistListResult, MinePostResult, BadgeResult, AppRecommendationResult, RevenueJuniorResult, RewardRecordsResult, MineGiftResult and ServiceChatResult. I am leaving the existing profile, album-list, coupon and userInfo requests unwrapped. AlbumActivity's onAlbumListLoaded already does its own check, and changing those paths is outside this task. The class comment should say that only the social requests filter by status.

A few calls need care. The photo upload goes through a RequestManager.request overload that takes a form field name ("file") and a File. I need to check that it exists and accepts the same listener type. deleteAlbumPhotos puts an int[] under "picid", so ApiClient.put must serialise an array the way the server expects. That still needs a look. requestJuniors has to tell the callback which level the reply belongs to, so I will capture level in a lambda and call onJuniorsLoaded(level, result) rather than use a method reference. requestServiceChat and sendServiceMessage share the "serviceChat" endpoint. Sending adds a "message" parameter, and both answer with the whole conversation through onServiceChatLoaded.

There is one consequence of filtering. When a request fails, the callback never fires, so a screen waiting on it (a refresh indicator, say) will not hear back. For now the toast is the only signal. Callers also rely on onChanged to reload: AlbumActivity calls load() and PersonalDynamicActivity calls requestPosts(uid). A failed delete therefore leaves the list unchanged, which is right.

Tests should fix the wrapper's behaviour. A status-1 reply reaches the right callback method unchanged. Any other status calls no callback and shows the reply's content. requestJuniors should deliver the same level it was asked for. requestFans and requestFollows should send "uid", and sendServiceMessage should send "message". At screen level, a successful follow, unfollow, removal or deletion should fire onChanged exactly once and so trigger one reload.